The microphone spectrum code sizes its band array and splits the 120–4000 Hz log range using a hard-coded 16, while the loop runs up to BANDS. If the band count is ever changed, the levels go wrong or the loop fails. Every part should follow the configured band count.

In MakzMicrophone the FFT step runs a loop over b from 0 to BANDS. But it allocates levels as new double[16], and it divides the log span between ln(120) and ln(4000) by a literal 16 when it computes each band's start bin (top) and end bin (end). This works only while BANDS happens to equal 16. If BANDS is raised, writes to levels fall outside the array. If it is lowered, the bands cover only part of the frequency range and the upper frequencies are never reached. I plan to replace all three literals with BANDS so that the array size and the split of the log range come from one value.

The minimum-width rules do not change. top is still at least 1, end is still at least top + 1, and the bin loop is still capped at FFT / 2. That keeps narrow low-frequency bands valid whatever BANDS is. Code that receives levels should probably be checked for any assumption of 16 entries. A good test would set a band count other than 16 and confirm two things: levels has BANDS entries, and the last band ends near the bin for 4000 Hz.